The loading shown while an ipaynow order is being signed should be the plugin's own default loading, with every message, show and dismiss call passed straight through to it. The current class used here makes this hard to see, so maintainers misread what appears.

When the network check passes, IpaynowPayment builds `loading` by wrapping `plugin.getDefaultLoading()` in a LoadingDialog from the wxpay package, then calls `showLoading()`. The call site only needs something that accepts the plugin's IpaynowLoading and behaves exactly like it. The name LoadingDialog suggests a separate dialog. I plan to replace it with a plain wrapper in the same package that implements IpaynowLoading and forwards `setLoadingMsg`, `show` and `dismiss` to the delegate it holds. Here that means changing the import and the constructor call, nothing more.

I prefer a thin delegate over assigning `plugin.getDefaultLoading()` to `loading` directly. The wrapper keeps a seam in our own package where behaviour can be added later without touching the payment flow. Any other users of LoadingDialog, probably in the wxpay code, still need a look so they move over or keep compiling. A test should check that each of the three calls reaches the delegate exactly once and that messages arrive unchanged.